The splash screen, login, guide and experience-registration screens each read the user-center response through an older user model, while the app's newer "mine" code has its own type for the same answer. Every screen that reads the logged-in user's data should use that one model, so the user's fields are defined in a single place and stay consistent.

Right now FentevikSplashActivity keeps a UserBean field named user. When the code in CommonRespBean comes back as 0, it parses the same response string into a UserBean and checks user.data.status == 1 before it starts MainActivity. LoginActivity, GuideActivity and RegisterExperienceActivity do the same thing. They read data.status, data.mobile and data.username from that bean. The user-center answer is probably already modeled by UserCenterRespBean in the bean.mine package. Pointing these callers at that type lets the duplicate go. Leaving UserBean in place and adding a converter would only keep the two shapes drifting apart.

The change in each file is small: the import, the field or local variable type, and the class passed to JSON.parseObject. The control flow stays as it is. I still need to confirm that UserCenterRespBean.data exposes status, mobile and username under the same JSON names, so fastjson fills them the same way. Any other code that still uses UserBean needs a look. A test should parse a sample success response and check that a status of 1 still leads to MainActivity.